The names in the omer-text code do not match what it returns, and this keeps causing confusion. The method called "transliterated" gives back the Hebrew count with niqqud. The method called "English" gives back the transliteration. In the share flow, the flag called "count" controls the English sentence and the flag called "English" controls the transliteration. Anyone reading the home screen, widget, chart, preview or share code has to work out by hand which text is which. I want every name to say what it holds, with no change to what users see or share.

Today shareSefira takes addCount, addEnglish and addNiqqud. When addCount is set, it appends OmerText.getOmerCountSentence, which is the English "Today is N days…" sentence. When addEnglish is set, it appends OmerText.getEnglishOmerText, and a null result is skipped. It then always appends getTransliteratedOmerText, with niqqud stripped unless addNiqqud is set. The countTextRules test expects getTransliteratedOmerText to return Hebrew with vowel points. So that method's name is wrong, and getEnglishOmerText is the one that really returns the transliteration. The two dialog handlers read positions 0, 1 and 2 of the checked-item array, with missing entries defaulting to true, and pass those flags on under the same wrong names.

The cause is that the names were shifted by one step. The fix is to rename, not to rewire. The Hebrew getter becomes getHebrewOmerText, the transliteration getter takes the name getTransliteratedOmerText, and the share flags become addEnglish, addTransliteration and addNiqqud in the same order as the checklist. I could instead leave OmerText as it is and only add comments at each caller. That would leave the trap in place for the next reader. The whole point is that the names say what they return, so the renames go where the methods are defined. The comments in shareSefira also need to say Hebrew where they now say transliterated.

The risky part is that getTransliteratedOmerText keeps existing under a new meaning. Any caller I miss still compiles, but it silently shows transliteration where Hebrew belongs. So I have to update every use.
- WidgetAProvider's sayWhat text moves to the Hebrew getter.
- SefiraChart's tonight text moves to the Hebrew getter, and its transliterated view moves from the English getter to the transliteration getter.
- PreviewFragment changes in the same way.
- HomeJobsTest's expectations change the same way.

I still need to search for any other callers of both old names. The checklist positions do not move, and neither does the default-true handling, so the shared output should stay byte-for-byte the same. The null-skip for transliteration and stripping niqqud only from the Hebrew text both stay as they are. I should also check that the dialog's item labels really are English, transliteration and niqqud in that order, so the new flag names match what the user ticks. While I am on naming, PrefsReader.readSize's second parameter is called maxTolerance, but the interface doc describes a renderer index. Renaming it to rendererIndex fits the same cleanup.

For tests, countTextRules should pin the exact Hebrew strings to the Hebrew getter for nusach 0 and 1. The share test should keep asserting that the text starts with "Monday night count:\n\nToday is 19 days" and ends with the niqqud-stripped Hebrew text. A check that the transliteration getter contains no Hebrew letters would probably be worth adding, since that catches a caller or test wired to the wrong method. The home-screen test should keep matching the tonight view to the Hebrew text.